The dark-mode check in SystemBarStyle uses the raw numbers 48 and 32, with a comment explaining what they stand for. This is hard to read and easy to get wrong. It should use the platform's named night-mode values so the intent is clear without the comment.

Today isSystemDarkMode masks resources.getConfiguration().uiMode with 48 and compares the result to 32. Only the comment says these are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The check itself is correct, but the literals can drift away from the comment. A reader also has to trust the comment instead of seeing the meaning in the code. I want to replace the literals with the Android constants and drop the comment, since the names say it all.

That needs an import of android.content.res.Configuration. Resources is already imported. The behaviour stays the same: the constants are compile-time ints with the same values, so the mask-and-compare works exactly as before. UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED still give false, because only the night bits are compared. Other literal uses elsewhere probably deserve the same treatment and still need a look. A test should check that a uiMode with night-yes returns true and night-no or undefined returns false, including when other uiMode type bits are set.